Helper calls from the player library's utility class go through an unclear name, `a_2`, with single-letter methods like `y` and `j`. Readers cannot tell what these calls do. VideoTracking and TKSVideoConfiguration should use descriptively named utilities, so logging and config-URL building read clearly, with behavior unchanged.

In VideoTracking, sendMediaAction builds its debug log tag by calling `a_2.y` with TAG, the action, a colon separator, the actual time and a slash. It then appends getDurationString() to the result and logs it through Timber. Judging by the name the library now exposes, `y` probably joins several strings into a StringBuilder-like object. From the name `a_2.y` alone, though, I cannot tell that. The library now exposes the same helpers under `PlayerUtilsKt` with readable names. So I switch the import and call `PlayerUtilsKt.buildFour` with the same arguments. TKSVideoConfiguration gets the same treatment: `a_2.j` becomes `concatTwo` for the config URL.

This is a rename only. The argument order, the appended duration, and the tracking call with its live-stream "0" duration stay as they are. Other callers of `a_2` probably exist and still need a look. A test should check that the log tag is still TAG + action + ": " + time + "/" + duration.